In the scan-and-cache helper of DataProvider, the cached array is built with an intermediate variable that only gets reassigned to `result`, and the scan list has the vague name `tmp`. Tidy this so the code reads directly, without changing behaviour or the array's runtime type.

Right now `scanAndCache` scans the table with `mapper.scan` into a `PaginatedScanList<T>` called `tmp`. It creates a typed array through `Array.newInstance(clazz, tmp.size())`, stores it in a local `array`, and then assigns `array` to `result`. After that it fills the array by index and stores it in the Cache. The extra local adds nothing. I will assign the cast from `Array.newInstance` straight to `result` and rename `tmp` to `scanList` so its purpose is clear. The existing comment says why `Array.newInstance` is needed: callers cast the cached array to types like `Restaurant[]`. So I keep that call and do not move to something like `toArray` with an `Object[]`.

The loop bounds, the cache lookup and the store call all stay as they are. This fits the same kind of tidy-up going on elsewhere, such as dropping single-use locals and giving loop variables clearer names. A test should check that a cached result can still be cast to the concrete array type, and that it holds the scanned items in order.